Several view classes report failures by passing bare integers such as 13, 8 or 4 to SpenError.ThrowUncheckedException. Examples are the background setters and the two capture methods in the simple view. A reader cannot tell what a failure means without looking up the numbering. Because the two capture paths use different numbers for the same "HWUI not initialized" condition, the difference is easy to misread as a typo. The calls should name their error codes by meaning, so that the intent is readable and the numbers cannot silently drift from the codes SpenError defines. Which error is reported must not change.

Today SpenSimpleView reports its failures through SpenError.ThrowUncheckedException with literal integers. The four background setters, setBackground, setBackgroundDrawable, setBackgroundColor and setBackgroundResource, all pass 13. capturePage passes 8 when mHwuiHandler exists but cannot be invoked yet. captureCurrentView passes 4 for the same check, and the comment there already says it throws with a different error code. None of these numbers says what it stands for. The same pattern shows up elsewhere, in SpenSimpleSurfaceView, SpenSimpleInView, ControlManager, SpenPreviewPen and SpenToolTip. I'd rather fix the whole family in one go than leave one class readable and the rest cryptic.

My plan is to replace each literal with the matching named constant on SpenError. That gives E_UNSUPPORTED_TYPE for 13, E_NOT_INITIALIZED for 8, E_INVALID_STATE for 4, E_INVALID_ARG for 7 and E_OUT_OF_MEMORY for 2. Before switching each call I'll check that the constant's value in SpenError really equals the literal it replaces. I could instead introduce a local enum or per-class constants, but SpenError is already the authority on both the code and the exception mapping. Duplicating the numbers in each view would bring back the drift risk I'm trying to remove.

The main edge case is the capture pair. It is tempting to "fix" captureCurrentView so it reports the same code as capturePage, but that would be a behaviour change. Callers or tests may depend on getting E_INVALID_STATE there, and the mapped exception type probably differs too; the existing test expects IllegalStateException. So capturePage keeps E_NOT_INITIALIZED and captureCurrentView keeps E_INVALID_STATE, and the comment explaining the difference stays. The background setters must still always throw. The return statements after the throws in SpenSimpleInView and SpenToolTip stay where they are. Comments that cite "code 8" or "error code 7" should be reworded to name the constants.

For tests, the SpenSimpleViewTest assertion that currently compares SpenError.getError() with 4 should compare it with SpenError.E_INVALID_STATE after captureCurrentView throws IllegalStateException. The rest stays as it is: setBackgroundColor still throws UnsupportedOperationException, and setControl(null) still throws IllegalArgumentException. Since every literal maps to a constant of equal value, the existing assertions should pass unchanged. That confirms the mapping is purely a readability change.